Click debouncing is applied through several differently named view extensions: throttleClick, clickThrottled, clickWithInterval, onThrottledClick, setThrottledClick and click. Call sites across dialogs, fragments and activities are inconsistent and hard to reason about. Every site should use one shared debounced-click helper.

In this side sheet, btnOpen uses throttleClick from com.selreria.theme.ui.widgets. Other screens use the same or sibling extensions from the same package for what is meant to be the same guard against repeated taps: GuardPriceSideDialogFragment, NormalDialogFragment, SendRedPacketFragment, ReverseBettingDialog, AccountRecordActivity and SearchGameFragment. Reading a call site doesn't tell me whether the interval or behaviour differs between them. So I'm standardising on clickWithTrigger everywhere rather than keeping aliases, because a single name makes the behaviour uniform and lets the old helpers be retired. Here I only need to swap the import and the call on btnOpen. The lambda body stays as it is: it still opens the price dialog only when arg_live_id is present.

clickWithTrigger still needs a check that it exists with a compatible lambda signature. Its default interval may differ from throttleClick's, and that should be confirmed. ReverseBettingDialog keeps its own MultClickUtil 5000 ms guard on top. Once all callers are migrated, the old extensions can probably be deleted. A test should confirm that a rapid double tap on btnOpen opens only one dialog.